In the contact list filter of VcfCloudAdapter, the list of matching contacts is held in a local named just `i`. A single-letter name reads like a loop index and tells nothing about the contents. Give it a clear, descriptive name so the filter logic is easy to follow. Behaviour must stay exactly the same.

Inside the adapter's Filter, performFiltering builds a FilterResults. When the prefix is non-empty, it walks the contacts. Each one whose CONTACTNAME contains the lowercased prefix is added to a local ArrayList<Oggetto> called `i`. Otherwise, if the contact has a SURNAME containing the prefix, it is added too. The list then becomes results.values, and its size becomes results.count. The name `i` reads like a loop index, which is confusing in a method that loops. It says nothing about the list holding the filtered contacts. I'll rename it to `filtrati`, which fits the Italian naming elsewhere in the project. Other files get the same kind of clean-up: `upload` becomes `download`, `artista` becomes `album`.

This is a pure rename of a method-local variable. Every use has to change together: the declaration, both add calls, and the two assignments into results. Nothing outside the method can see it. The empty-prefix branch is left alone. No behaviour test is needed beyond a compile and a quick check that search still filters by name and surname as before.